Layout classes disagree on the name of the method that builds their LayoutSpec. Some override createLayout(), others createTree(). Every layout should override the single method the framework now calls, createAdapter(), so that each layout's tree is actually built and used, and the overrides stay consistent.

EmptySpacingButtonLayout extends ViewAdapter and implements LayoutProvider. It overrides createLayout() to return a ViewNode for a bare View. That View has 0dp width and height, layout weight 1, and visibility gone unless PromptCondition.TIMEOUT_VISIBLE_SMALL holds. The other layouts in this group have the same problem. DefaultPromptButtonLayout and NavigationPromptButtonWithTimeoutLayout use createLayout. TertiaryTextItemLayout, DefaultPromptLayout, ConfirmationPopupLayout and DefaultPromptButtonWithTimeoutLayout use createTree. The method on the base type is probably being renamed to createAdapter, so old overrides would stop compiling or stop being called.

The fix is a pure rename here, and the returned tree stays unchanged. I keep the @Override annotation so the compiler confirms the new name matches the supertype. Some related files also need import moves (LoggingAttribute, LayoutGroup). Any remaining callers or subclasses still using the old names need a look. A test should check that this layout's createAdapter yields the weighted, conditionally visible spacer.